DinnerListContext, the analytics context for dinner lists, cannot be put into a Bundle or passed as a navigation argument today. That means a screen cannot hand the dinner list's context to the next screen or keep it across process recreation without rebuilding it. It should be parcelable, carrying the builder session id, title, optional list id and the product list with quantities. It must come back exactly as written, with a missing list id still missing.

Today DinnerListContext is a kotlinx-serializable data class implementing EventContext. It exposes a schema string and a data map for the tracker, but it cannot be written to a Parcel. Screens that want to carry it through navigation arguments or saved state need Parcelable. I'll implement it by hand rather than relying on @Parcelize. The nested ProductAndQuantity already seems to expose writeToParcel and a CREATOR, which probably means the neighbouring classes are written this way, though I should confirm that before relying on it. Keeping @Serializable alongside Parcelable is fine, since the two don't interfere.

Field order is the main risk, because writeToParcel and CREATOR.createFromParcel must read and write in the same sequence. I'll note that in a comment. The nullable listId needs a presence flag: 0 means null, 1 is followed by the value. That way a real list id of 0 isn't confused with absence. The product list is written as a count followed by each item through ProductAndQuantity's own parcel methods, and read back with List(size) using its CREATOR. builderSessionId and title are non-null, so reading them with !! is acceptable. A test should round-trip instances through a Parcel, including a null listId, a listId of 0, an empty productList and several products, and check equality with the original. It should also confirm that newArray returns an array of the requested size.